The profile test only checks the main profile screen when it is dropped by itself into a bare activity. It builds its own Koin context, signs the user in, syncs the session and resets the feature injector by hand. That setup says nothing about whether the Profile tab works the way a user reaches it: through a real signed-in app start and the bottom navigation. I want the test to start the app signed in, open the Profile tab, and confirm that the subscriber's account number and the profile menu both appear.

Right now `ProfileMainTest` builds its own small world. It calls `SharedBackend.use()`, restarts Koin with a single `Events` module, and creates a user "P-777". It signs that user in and syncs the session by hand. It resets and re-fetches `ProfileFeatureProxyInjector`, then adds a `ProfileMainFragment` to a bare `AppCompatActivity` themed with a MaterialComponents style. After idling the main looper it reads `R.id.account_number`. Everything the real app does between launch and showing the profile is replaced by hand-made calls, so the test proves the fragment renders one field when fed a session. It cannot tell whether the Profile tab works when reached through the root screen.

I want the test to go through the real start. `AppStartHost.signedInStart(user)` probably already gives me a root activity after a signed-in start, which is what the app-start tests use. From there I take `bottomNavView` and select the fifth item (index 4). Then I find the tab's fragment by the tag "f4", which looks like a ViewPager2-style adapter tag. Inside it I find the `NavHostFragment` in `R.id.hostFragment`, and its primary navigation fragment should be the `ProfileMainFragment`. I look all of these up through lambdas instead of holding references, because the fragments appear asynchronously.

Timing is the main difficulty. I pause `ShadowChoreographer` before the test so frames are driven on purpose. Then I poll with `waitUntil` and call `AppStartHost.step()` each round until the account number text reads "P-777". Checking the text, not just that the fragment exists, covers the case where the screen exists but the session has not reached it yet. In teardown I unpause the choreographer and stop Koin.

Sharing the start with `AppStartTest` brings its needs with it. I need the same shadows in `@Config`: DeviceMmkv, DeviceFirebase, DeviceCrashlytics, DevicePush and DeviceDynamicLinks. I also need the instrumented packages for MMKV and `com.calmelor.lk.services.messaging`. `@LazyApplication(LazyLoad.ON)` probably matches how those tests defer creating the application. Teardown must also sign out through `SharedBackend.signOut(AppStartHost.app)`, because AppStartTest's guest start expects no session left signed in. Without that, test order would leak state between classes. The manual Koin, injector and `signIn`/`syncSession` calls go away, and so do their imports. I should check that `signOut` and `waitUntil` exist in the stubs backend and that `findText` is an available helper on RecyclerView.

I also want to assert the menu, since the tab should show more than the number. Under paused frames the RecyclerView in `R.id.menu_items` may never lay out, so its children could be empty. I measure it at an exact width of 1080 and an AT_MOST height of 4000, lay it out, and then look for the text of `profile_main_menu_item_addresses_title`. Measuring by hand is simpler than unpausing the choreographer and waiting for a layout pass. It also keeps the step-driven timing predictable.

The test therefore pins down three things. A signed-in start reaches the Profile tab through the bottom bar. The profile's main screen shows the session user's account number, "P-777". The menu contains the addresses item. If tab order changes, index 4 and tag "f4" will break, which is an acceptable, visible failure. The first assertion moves into the wait condition, so a missing screen shows up as a `waitUntil` timeout naming "the profile's main screen".